The feedback screens need the device's ROM id, the same value AppLog already builds for its log header. On MIUI that value is prefixed with "MIUI-". Today that value stays local to the header code, so other code cannot read it. Expose it so feedback can report the ROM.

AppLog builds the header's ROM id inside a try block. It appends Build.VERSION.INCREMENTAL to a StringBuilder, with "MIUI-" put first on MIUI. It stores the result in a local romId, which goes into the header. If anything throws, romId becomes null. Nothing outside that header code can get the value. The new feedback code probably wants to send the ROM along with a submit. Rebuilding the string there would duplicate the MIUI detection and could drift from what the header reports.

The simplest fix is a public static romInfo on AppLog, set right after romId is built. I leave it untouched on the failure path, so it stays null if the build throws or the header has not been built yet. Callers have to handle null. The field is written off the main thread and is not volatile, so another thread might briefly see a stale null. That seems acceptable for a diagnostic string. A test should check that romInfo equals the header's ROM id once the header is built, and that it is null before then.